Some employee unavailability records carry only a begin date and no begin time, such as a training span that is known to end at 08:30 but was entered without a start time. The worker performance runs drop these records today, so the dashboard shows no training time for a day that clearly had some. Such a span should count as beginning at the start of its begin date. The daily, monthly and semi-annual dashboard rows should then report the time correctly, and the test fixture should cover the case so it cannot silently regress.

Right now `getEmpUnavailability` in DbBatchUtility selects every column from T_MO_EMPLOYEE_UNAVAILABILITY where `BEGIN_TIME < ?` and END_TIME is null or after the window start, ordered by EMP_ID and BEGIN_TIME. A row whose BEGIN_TIME is NULL fails that comparison, so it never reaches the code that adds up status time. A span with only a begin date therefore adds nothing to the dashboard, even when its END_TIME falls inside the report window. That is the gap: the data holds the day, and the query ignores it.

The rule I want is that a missing begin time means the span begins at the start of BEGIN_DATE. I'd rather apply that in the query than in each Java consumer. The same value has to drive three things: the overlap filter, the ORDER BY, and the BEGIN_TIME the cargo carries onward. If I patched it only in Java after fetching, the filter would still drop the rows first. Using `COALESCE(BEGIN_TIME, BEGIN_DATE)` in all three places keeps them consistent. Aliasing the result as BEGIN_TIME means MoEmployeeUnavailabilityExtendCargo and everything downstream see an ordinary begin time and need no change. Because of the alias, `SELECT *` has to become an explicit column list, otherwise BEGIN_TIME would appear twice. I have to list the columns the cargo maps, which are UNAVAILABILITY_ID, EMP_ID, BEGIN_DATE, END_DATE, END_TIME, OPERATOR_ID and STATUS_CD, and I should confirm the cargo expects nothing more.

There are some edge cases. BEGIN_DATE is a date and BEGIN_TIME a timestamp, so I'm relying on the database to widen the date to midnight inside COALESCE. That probably holds, but it needs checking on the engine the tests run against and in production. A row with both values null still drops out, which seems right because there is no begin to anchor it. An open span with END_TIME null keeps its current handling. Rows that do have a BEGIN_TIME are unaffected, since COALESCE returns it unchanged.

For the test, I'll add a third row to the unavailability insert in `insertTasks`. It is for employee 11, with BEGIN_DATE set to `TODAY.minusDays(1)`, BEGIN_TIME NULL, END_TIME at 08:30 yesterday, and status TRAINING. The span should run from midnight to 08:30, which is 8.5 hours or 30600 seconds. The dashboard assertion on T_RP_TM_EXTRACT_WRKR_DSHBRD then also selects STATUS_TRAINING_TIME_NUM and expects 30600 in the D, M and S rows. The daily row's window is yesterday, and the monthly and semi-annual windows also end at day(1), so all three contain the whole span. The Javadoc on `insertTasks` should mention that employee 11 was in training until 08:30 yesterday with a begin date only, so the fixture stays understandable.

The existing expectations for employee 11 should stay as they are. STATUS_COMPLETED_TASK_NUM remains 0, 2 and 2, and the monthly WRKR_AVG_NUM stays 4950. The training span lies on a different day from task 1's work and from the other tasks. Still, I should check that no other figure, such as idle or available time or the weekly row the assertion excludes, now picks up the span and shifts a number that another assertion depends on.

The test pins down two things. First, a begin-date-only span is no longer dropped. Second, it is measured from midnight rather than from some other default. Either mistake would show up as a training time other than 30600.